The layout placement lambda returns a project-local UnitValue.INSTANCE as its result. The other lambdas and callbacks in the package are moving to Kotlin's own Unit. This class should also return Kotlin's Unit, so that callers and the Kotlin runtime get the standard unit object.

LayoutPlacementLambda.invoke switches on kind. Kind 0 calls PlacementContext.place with the child at 0, 0. Every other kind casts the argument, calls getClass on it as a null check, and calls placeRelative. Both branches then set result to UnitValue.INSTANCE. Kotlin code that receives this value probably compares it with kotlin.Unit, or treats it as Unit, and a separate singleton does not match. Many sibling classes (MainThreadLambda, StateUpdateFunction, LazyItemsBlock and others) are switching to Unit.INSTANCE at the same time, so this class should follow the same pattern rather than add an adapter or keep both.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. The placement calls and the null check in the default branch stay as they are. I still need to check whether any remaining code refers to UnitValue before anything removes it. A test should invoke both kinds and assert that the returned object is the same instance as kotlin.Unit.INSTANCE.